MainActivity does not respect the billing type the launcher selects through the "billingType" intent extra. Every run is treated as the Google billing path. When Samsung billing is selected and the Samsung IAP package is not on the device, nothing tells the user. They should get a prompt offering to install Samsung IAP. Accepting the prompt should try the install, and if the device cannot install it, that failure should be logged instead of silently ignored. Without this, Samsung builds cannot buy anything and the cause is hard to see.

Right now the test's `start()` builds MainActivity with only the `useSingleApk` extra. That matches what the activity reads today: it has no notion of which billing backend the launcher chose. To add the Samsung path, MainActivity has to read a `billingType` extra. The Samsung branch has to check whether the IAP package is present and show an AlertDialog offering the install. I'll keep `start()` as a thin wrapper that passes "google". That way the existing MRGS tests keep exercising the same path they always have, and only the new test opts into "samsung".

On the positive button, the activity should try to launch an install for Samsung IAP. When nothing can handle that request, it logs "Samsung IAP can't be installed here" under the MRGService tag rather than throwing. That is exactly the Robolectric situation, since no store is there to resolve the intent. That makes the failure branch the natural thing to assert in a unit test. The success branch, where the user is actually sent somewhere, probably needs a device check. The dialog message should begin with "Samsung IAP " so the test can identify the prompt without pinning its full wording.

Separately, I'd rather MRGSBilling not carry a public setter that exists only for tests. The purchase test toggles its static `paid` field through ReflectionHelpers, which keeps the same try/finally reset so later tests start clean. Any other callers of the setter still need a look before it goes away. The new test should pin two things. Starting with "samsung" on a device without the package yields a dialog whose message starts with "Samsung IAP ". Clicking the positive button and idling the main looper produces the MRGService log line.